The Philips power test only checks that `Philips().getPowerStatus()` returns true. It never checks what the simulated display actually sends back for a get-power-state request. I want the exact reply frame pinned down, so the test fails if the fake display stops speaking real SICP, even when the parsing still happens to come out true.

Right now the test sets the manufacturer to "tpv", starts Cms and asserts `new Philips().getPowerStatus()` is true. It then turns off `philips.answering` and checks that a silent display reads as off. The true result could come from a lenient parser accepting almost any reply, so the test says little about the frame the fake display produces. I'd rather assert the raw bytes than add more boolean checks. So I send `SICPDef.getSICPCommand(SICP_COMMAND_GET_POWERSTATE)` through `TcpClient.sendandrecive` and compare the answer with `assertArrayEquals` against 0x06 0x01 0x01 0x19 0x02 0x1d.

That frame is probably length, monitor id, group, the power-state command, the "on" value, and a trailing XOR checksum of the preceding bytes. The fake display, or whatever builds its reply, probably needs adjusting in other files so it returns exactly this. I fold the check into the existing test and rename it to cover both behaviours. The not-answering half stays as it is.